When an active-skin image fails to download, the "HomeActiveSkinCardTag" error log should carry a plain, readable message. Today it passes an ImageDownloadErrorMessage object from app.tracking. The log should read as "image_download_failed" instead, so failures are easy to spot and search for.

In ActiveSkinCacheUtil, the branch where value is false is the failed-image path. That path never increments the counter, so nothing is saved in this pass. It calls SearchUtils.logError("HomeActiveSkinCardTag", ImageDownloadErrorMessage()). I would need to check how logError renders a non-string argument. Probably it falls back to the object's toString, which gives unclear text instead of a searchable message. The cleanest fix is to pass the literal string "image_download_failed". Once that call no longer uses the ImageDownloadErrorMessage import, I can drop the import. I would rather not add a toString override to that class, because other callers may depend on it.

The rest of the failure handling stays as it is: TraceWeaver.i(10939), the StatUtils.buildStat reporting, and the counter logic. A useful test would simulate one image failing. It should assert that logError receives the tag "HomeActiveSkinCardTag" with exactly "image_download_failed", and that nothing is saved in that pass.